Tapping the reward button in the second game screen opens the reward page only the first time. After the player comes back to the same screen, further taps do nothing. The page should open again after each return, while quick repeated taps still launch it only once.

Right now the case 1 branch of MultiClickListener checks `rewardOpened` on the GameFragment2 target. It sets the flag before calling GameRewardActivity, and nothing ever clears it. That stops double launches, but it also blocks every later click on that fragment instance for good. Dropping the guard is not an option, because a fast double tap would start the activity twice. Instead I keep a guard flag, set before launch, and have the fragment reset it in its resume path. The name `pendingReload` describes a pending state rather than a permanent one. Clearing it on resume means taps made between the launch and the reward page appearing are still ignored.

Other code has to change with this. GameFragment2 needs the new field and the reset on resume. The position source is `gameView` rather than `player`, and the launcher is `GameRewardActivity.startRewardActivity` rather than `start`, so both of those need checking in their own files. The position is still divided by 4 with integer division, so 12 still becomes 3. A test should check three things: two rapid clicks start one activity, a click after the fragment resumes starts it again, and the passed index is the position divided by 4.